Several screen test classes each carry their own copy of a helper that launches an activity and a teardown that pauses, stops and destroys it afterwards. The copies exist only because the shared launcher in the base test class leaves activities alive, so their EventBus subscribers linger into later tests. Some classes also wrap the shared wait helper just to pass a long timeout. The shared launcher and wait helper should be enough on their own: any screen a test opens is cleaned up when the test ends, and the duplicated boilerplate goes away, so new tests can't forget it.

Right now this settings test, and the account, news-list and about-us tests, each declare a list of ActivityController objects, a private show() that sets AppStatusManager's status to 1, builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity, plus an @After closeScreens() that runs pause().stop().destroy() on each recorded controller. The javadoc on show() says what it is for: it is "like open()", but it destroys the screen after the test so no EventBus subscriber is left behind. So the base class's open() launches the same way and never tears anything down, and every class that cares has patched around that locally.

That is the real problem. A screen that registers with EventBus in onCreate or onStart and unregisters on destroy stays registered if nobody destroys it. It can then receive events posted by a later test, which makes the results depend on test order. Copying the fix into each class only works where someone remembered it, and any class still calling open() directly keeps leaking.

The better fix is to move that lifecycle into the shared test base: open() should remember every controller it creates and destroy them all after each test. I still need to check how open() is written there now, that it already sets the app status the same way show() does, and that the base class's teardown order makes sense: screens should be destroyed before any store or preference reset the base does, so onDestroy doesn't touch state that is already gone. After that, show() in this class is the same as open(), and I can remove the helper, the controller list, the @After method and the imports they needed (AppStatusManager, After, Robolectric, ActivityController, ArrayList, List). The call sites switch to open() unchanged, including the one in noWifiReminderModeIsStored that opens a second SystemSetupActivity to check that the stored mode persists. Both instances get tracked and destroyed.

The other test classes need the same cleanup. Some of them also define a waitFor() that calls Pump.until(done, 60000). Those should call Pump.until(done) directly, which depends on the single-argument form giving a timeout generous enough for the network-backed loads those tests wait on. I'll check its default before removing the wrappers, and raise the default if it is shorter than what these tests needed.

Edge cases: a test may finish an activity itself. The account test's logout waits on isFinishing, so destroying an already-finishing activity must not throw. pause() on a screen that is already paused, or one that a second open() has covered, should also be harmless under Robolectric, but I'll confirm that in the base teardown. If one controller's destroy throws, the rest should probably still be closed, so the loop shouldn't stop at the first failure.

For verification, these tests should keep passing unchanged apart from the launcher name. The real point to pin down is isolation. Running the whole suite in one JVM, in different orders, should give the same results, with no screen left subscribed after its test.